The enum-number mapping helpers (mapInt1, mapInt3, mapInt9, mapInt13, mapInt18 and similar) live in a catch-all class called SharedHelpers. The name says nothing about what these methods do. Callers reading an enum field out of native message memory cannot tell where the mapping lives. The helpers should sit under a name that says they turn raw numbers into enum values, and every call site should use that name.

In LottieDrawableWrapper, the spec setup reads two raw ints from the native animation spec at address-size-dependent offsets. It runs them through SharedHelpers.mapInt9 and SharedHelpers.mapInt1, and stores 1 in scaleMode and fitType when the result is 0. The same pattern, a peeked int, a mapInt call and a 0-to-1 fallback, repeats across the message wrappers and MediaPlayerBridge. That makes the home of these helpers a naming problem across the whole codebase, not something local to this file. These calls reach into the shared class by name, so the class can move to EnumNumberHelpers without changing the methods. I will keep the method names and behaviour and only change the owning class at each call site. I will not add a separate wrapper or alias in the old class, because that would leave two names for the same thing.

Offsets, the useLongAddresses branches and the 0-to-1 fallbacks all stay exactly as they are. Only the qualifier changes. Every other caller across the project has to switch in the same step, or the build breaks. SharedHelpers probably needs a look afterwards in case it ends up empty. A test should pin down that scaleMode and fitType still come out as 1 when the mapped value is 0, and unchanged otherwise.